The recording settings page, opened from the camera settings' recording mode row, shows only the local recording switch. Cameras that support more recording options, such as record mode, maximum recording days, loop recording length or time-lapse frame rate, offer no way to reach them from this page. The page should list every recording row the camera supports, and tapping a row should open its own page. The doorbell's do-not-disturb page, which reuses this screen, must keep showing its single switch.

Right now CameraRecordSettingActivity builds a SettingListPresenter around one AutoSirenFunc. It takes that func's title, data point and type from the fields titleRes, dpCode and typeName. DoorbellNotDisturbSetActivity overrides those three fields in an initializer block to get its own switch. onClick is empty, so a tapped row does nothing. The page cannot show more than one setting because its presenter is hard-wired to a single func.

I'll let the activity get its presenter from an overridable newPresenter(). By default it returns a RecordSettingPresenter backed by CameraRecordSettingModel, which lists the supported rows and routes taps to the right page. The dpCode and typeName fields go away. The record switch moves into its own func with the record_switch data point, and DoorbellNotDisturbSetActivity overrides newPresenter() to build its single AutoSirenFunc for ipc_doorbell_disturb. Keeping the field-override approach would force the doorbell page onto the multi-row model, which it has no use for. A presenter hook keeps each page's setup in one place. titleRes stays because the doorbell still sets its title. onClick now forwards to presenter.operate with a CLICK type, so the model can pass the tap to the func whose id prefixes the row id.

Rows the camera lacks must not appear. The model filters on isSupport, so a camera with only the switch should look as it did before. A test should open the page from the settings list on a camera whose schema has record_mode and ipc_sd_loop_rec_duration. It should check that both rows appear beside the switch, and that tapping the loop length row opens the enum page with the camera's range and labels.